When two place searches overlap — for example a user scrolls to the next page while a new filter search is starting, or a coordinate search and a province search run close together — the response of the earlier request is handled with the later call's simplePlaces mode and delivered to the later call's PlacesCallback. The results land on the wrong screen or get mapped in the wrong form. Each search in the places repository should deliver its own response to the callback it was given, with the simplePlaces setting it was started with, however requests interleave.

Today getPlaces and getPlacesByProvince write placesCallback and simplePlaces into fields and hand the REST layer one shared restCallback, an anonymous RestCallback held as a field. That callback reads the fields when a response comes back, not when the request was made. So if a second search starts before the first answers, the first response is handled with the second call's simplePlaces value and goes to the second call's callback. The class comment and the inline comment in getPlaces already describe this.

My fix is to make the shared field a private inner class, PlacesRestCallback, and create a new instance for every request. Each instance copies placesCallback and simplePlaces from the enclosing fields when it is constructed. The construction happens right after those fields are assigned, so every request carries its own values. I considered passing the values through the constructor instead. Copying the fields keeps the onSuccess and onFail bodies unchanged, because they still read names like placesCallback and simplePlaces, which now resolve to the instance's own copies. The same pattern goes into RestDataSource, LoginRepositoryImpl, PushRepositoryImpl and BookingRepositoryImpl, so the REST layer below no longer collapses concurrent requests either. The comments that described the overwrite need updating.

The enclosing fields are still written on every call, but nothing reads them after construction except the next copy. The "province" shared-preference ordering is a separate matter and I leave it as it is. A test should start two searches with different callbacks and different simplePlaces values through a stub rest source. It should answer them in reverse order and check that each callback receives exactly its own result, mapped in its own mode. A second test should do the same for a failing request.